When no source language is given, or auto-detection is requested, MyMemory translations currently assume English as the source. Text in other languages then translates badly, or is wrongly returned unchanged when the target is English. Let the service detect the source language in these cases.

Today a null `source` is replaced by `SupportedLocale.ENGLISH` before its tag is cut to two characters. The `autoDetect` flag is also ignored on this path. So a German text with no source and an English target yields "en" on both sides. The equality check then skips the request and hands back the German text as if it were translated. In other cases the service is told the text is English when it isn't. I'll make `codeFrom` become "Autodetect" whenever `source` is null or `autoDetect` is set, and leave the two-character truncation for explicit sources. I'll also update the comment so it says only the target defaults to English.

I'm changing `codeFrom` rather than `langFrom`, because `langFrom` still feeds nothing that needs detection. Keeping the null-to-English fallback there avoids a null dereference. A useful side effect is that "Autodetect" never equals a target code, so the skip-if-equal shortcut no longer fires wrongly when the source is unknown. The cost is that detected-same-language text now makes a real request. I still need to confirm that the request builder passes `codeFrom` through as-is for MyMemory. Tests should pin down three things. A null source with an English target must send a request instead of echoing the input. `autoDetect` must override an explicit source. An explicit "pt-BR" to "pt" must still short-circuit.